The HTTP helper class compares response codes against the bare number 200 in three places: the GET method, the POST method and the URL-reachability check. Readers have to know what 200 means. The checks should read as "HTTP OK" by name, and behaviour should stay exactly the same.

In the GET path, the POST path and the reachability check, the code tests `getResponseCode() == 200`. GET reads the stream only on 200 and returns "" otherwise, even for other 2xx codes. POST writes its body and then reads only on 200. The reachability check sets `flag` true only on 200. The logic is fine, but the literal hides its meaning. The same kind of cleanup is going on elsewhere: SDK version numbers, the boot action string and log tags are all being replaced with named constants.

I'll use `HttpURLConnection.HTTP_OK`, which the platform already provides and which equals 200. I won't add a constant of my own or widen the check to all 2xx codes, because that would change which responses get read. The redundant `connect != null` guards stay as they are. A test should confirm that a 200 response is still read and that a 204 still yields an empty result.